The result screen calls the billing and ads libraries through short, unclear names: single-letter methods such as b(), d() and g(), and types like e_2, b_2, c_2 and g_2. None of these match the public API of the Play Billing client or the Mobile Ads SDK. The screen is hard to read and review, and it will not build against the published libraries. The activity should use the libraries' documented classes and methods, with no change in what it does. Its comments should refer to the same documented names.

Right now the activity implements an interface called e_2 and receives purchase results in a method named d(BillingResult, List). It builds its billing client with a BillingClient.d(this).b().d(this).a() chain and connects with g() and an anonymous z0.a_2 whose callbacks are a() and b(). It reads every result code through billingResult.b(). Consuming uses b_2 params, a c_2 listener and billingClient.a(). The product query goes through SkuDetailsParams.c() and billingClient.f(). On the ads side it builds a g_2 request, loads it with adView.b() and attaches a b1.d_2 listener that overrides k() to make the ad visible. Anyone reading this has to guess what each call means, and the comments use the same opaque names. That makes them nearly useless as documentation.

The fix is to move every one of these calls onto the documented API of the billing and ads libraries. I can tell which name each one stands for from how it is used. The billing client comes from BillingClient.newBuilder with enablePendingPurchases, setListener and build, and it connects through startConnection with a BillingClientStateListener, whose two callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The activity implements PurchasesUpdatedListener and overrides onPurchasesUpdated. Results are read with getResponseCode. Purchases are read with getPurchaseState and getPurchaseToken, then consumed with ConsumeParams, a ConsumeResponseListener and consumeAsync. The product query uses SkuDetailsParams.newBuilder, setSkusList, setType and build, followed by querySkuDetailsAsync. The ad becomes an AdRequest.Builder().build() passed to loadAd, with an AdListener overriding onAdLoaded.

I could wrap the unclear types in small adapter classes and leave the call sites alone, but that only adds a layer that hides the real API. The other activities in the project are making the same move: they are switching to ConsumeParams, PurchasesUpdatedListener, InterstitialAd and FullScreenContentCallback. Writing against the library names directly keeps this screen consistent with them. I will also update the imports: the b1 and z0 imports go, and the com.google.android.gms.ads and com.android.billingclient.api imports they correspond to come in.

The key constraint is that behaviour must not drift. Each comparison against a response code, the purchase-state check, the null guard on the purchase list, the finish-and-restart in onPurchasesUpdated, the reads and writes of the "check" pref and the order in which the ad's visibility is set should all stay exactly as they are. Only the names change. The comments need the same treatment wherever they name b(), d() or e_2, so they describe the code under its new names. This file also calls a method d() on a different object, purchase.d(), and that one must become getPurchaseState, not be confused with the listener method.

Other parts of the codebase still need a look. BestTimeForWorkout and Top_healthy_fat are being converted the same way. There are further files I have not checked yet that probably still use the old names. Shared helpers such as AdBannerHelper appear to be renamed alongside, so any call from here into them should be checked. The build dependencies also need to point at library versions that actually offer SkuDetailsParams and querySkuDetailsAsync next to enablePendingPurchases.

For verification, the first bar is that the activity compiles against the real billing and ads libraries. Beyond that, a test with a stubbed BillingClient should feed onPurchasesUpdated and the consume callback each response code the method handles. It should then assert that the "payment" prefs and the restart behaviour match the current logic, and check that onAdLoaded makes both the ad view and its container visible.